The singleton that lazily creates and holds the app's one remote config instance is named AiResultData. The name suggests AI scan results, not remote configuration. Anyone reading TelbeRoAty, TaskCallback or ConfigInitializer is misled about what they call into. The object should get a name that says it holds the remote config. Every caller should use that name. Behaviour must not change: the same lazily created instance, the same fetch and activate flow.

The object in the airesult package has a @JvmField lazyHolder that builds a RemoteConfigInstance from AppContextHolder.appContext on first use, plus a remoteConfig() accessor. It is called AiResultData, and that name has nothing to do with what it does. In TelbeRoAty.initViews the holder is read, a fetch-interval setting is applied through InitRunnable on the config's executor, defaults are loaded, and later the fetcher settings are read. Every one of those steps calls the object by the misleading name. TaskCallback (case 29) and ConfigInitializer read it the same way.

I rename the object to RemoteConfigHolder and keep it in the airesult package. Moving it to the remote package would be a better fit, but it would touch more imports, so I leave that for later. I keep lazyHolder and remoteConfig() exactly as they are, so Java callers change only the class name and import. No alias for the old name is needed if every caller is updated together: this activity, TaskCallback and ConfigInitializer. I still need to search the project for any other reference to AiResultData, including reflection or keep rules. The build is the main check. A small test could confirm that remoteConfig() returns the same instance on repeated calls, so the lazy single instance survives the rename.